The import blocks across the app's Java sources are not in a consistent order. RxJava and androidx imports sit at the bottom, after the project and SDK packages, instead of in their alphabetical place. Group and order them consistently, so files read alike and import-order checks or diffs stay quiet.

In this users-list file, the io.reactivex imports (Single, AndroidSchedulers, CompositeDisposable, Disposable, Schedulers) form a trailing group after vn.mk.server.sdk and vn.mk.token.sdk. Each group should follow alphabetical package order, so io.reactivex belongs right after com.lpb.softotp.R and before java.util.ArrayList. I am moving the whole block there as its own blank-line-separated group and leaving the set of imports unchanged. Nothing is added or dropped, so behaviour cannot change.

The same pattern appears in PinLoginFragment, the activation screen and the time-sync fragment. In the activation and time-sync screens, androidx.core imports also trail at the end and move up into their own group after the android imports. In the sync fragment, util.base.BaseFragment and util.base.Context2 swap so they sort. Other files probably need the same pass. The only check worth pinning down is that everything still compiles and any import-order lint passes. No unit test is meaningful for a pure reordering.